The ODF element classes such as View3D, ChartShape and BarChart3 run their asynchronous startAccept/finishAccept and startGet/finishGet pairs through the ScheduledAction and Scheduler helpers. Other parts of the library already use a different shared async-invocation helper, so there are two mechanisms for the same begin/end pattern. These classes should move onto the shared helper so that only one mechanism remains. The public start/finish methods must keep their signatures and behaviour: the same AsyncResult handling, the value passed to accept when the work runs, and the supplied result readable after finishing.

Today each nested delegate class in View3D (ViewConsumer3D, View3DHandler, View3DSupplier) builds an anonymous ScheduledAction in its start method. The action is constructed with this, the StreamContext and the asyncPayload, and its run() calls accept(arg), accept(value) or pushResult(get()). Scheduler.schedule then hands back the AsyncResult. The matching finish method calls Scheduler.finish(this, asyncResult). In the supplier, finishGet then returns peekResult() cast to View3D. ChartShape and BarChart3 follow exactly the same template, so this is a mechanical, repository-wide migration and not a fix local to one class.

I want each of these classes to depend on one async helper instead of two. The shared pair is AsyncCall, whose abstract method is invoke(), and AsyncInvoker, with beginInvoke and endInvoke. It takes the same three constructor arguments and has the same begin/end shape, so each substitution is one-to-one. The closest alternative would be to keep ScheduledAction as a thin adapter over the shared helper. I prefer rewriting the call sites, because an adapter would keep the duplicate names alive and callers would never see a reason to drop them. The generated classes are uniform enough that changing them by hand, or by script, carries little risk.

The edge cases are about timing, and they must not shift. The consumer comment says arg is captured by the action and passed to accept when the action runs, not when it is scheduled. With invoke() replacing run(), that still holds, because the anonymous class captures arg the same way. In the supplier, pushResult(get()) still runs inside the action. finishGet still calls the end method before peekResult. That keeps the guarantee that the result is read only after completion. The comment above finishGet still names Scheduler.finish. The ordering it describes is unchanged, so I'll probably reword it to refer to endInvoke so it doesn't point at a helper these files no longer import.

Besides View3D, every sibling element class that imports ScheduledAction and Scheduler has to be converted the same way, including ChartShape and BarChart3. Each one swaps its imports for AsyncCall and AsyncInvoker. Some classes also use DelegateHelper/DelegateRunner for the same purpose, and those should be folded onto the shared helper too. Once nothing references ScheduledAction or Scheduler, I need to check whether anything else in the project still uses them before deciding whether they can go.

A test should confirm three things for a representative consumer, handler and supplier. First, startAccept followed by finishAccept calls accept exactly once, with the value given to startAccept. Second, startGet followed by finishGet returns the instance that get() produced. Third, finishing propagates an exception thrown inside accept or get the same way as before. It should also confirm that the AsyncResult carries through the asyncPayload it was started with.